In the leaderboard stats response handling, the local arrays are named headerIds and headerData. They actually hold the display labels and the stat values handed to the leaderboard screen, so the names mislead readers. They should match what they hold, with no change in behaviour.

The handler sizes two arrays from the node's integer value, capped by the number of rows. It walks the children tagged 128 of root, filling one array from gameContext.strings at offset ix + 252 and the other from each child's tag-2 value. It then assigns them to leaderboardScreen.labels and leaderboardScreen.values, sets count from the first array's length, and calls refresh. The names headerIds and headerData suggest identifiers and raw header bytes, but the first holds label strings and the second holds values. Naming the locals labels and values, after the screen fields they feed, is the clearest choice and keeps the assignments self-explanatory.

This is a pure rename. The loop bounds, the string offset, the byte cast of count and the refresh call all stay as they are. No other code refers to these locals, so nothing else has to change. A test that feeds a known tree should still give the same labels, values and count on the screen.